The download and install code still refers to the coroutine dispatcher and library helpers through unclear names and through generated default-argument bridge methods such as `launch$default` and `joinToString$default`. This makes the class hard to read and hard to build against the published kotlinx and Kotlin APIs. The same style appears in other classes that launch coroutines. Readers should be able to see which dispatcher the app scope uses and which arguments each call gets, while install launching and signature hashing keep working as they do now.

The static initialiser reads a dispatcher from `Dispatchers` only so that the dispatcher holder is initialised. It then builds `appScope` from `n_2.a`, a name that tells nothing. I take that value to be the main dispatcher, and I want to confirm this before I name it `MainDispatcherLoader.dispatcher`. I also switch the warm-up read to `Dispatchers.getDefault()`; it only needs to force initialisation, since its result is never used. The rest of the file has the same problem. The install path calls `launch$default` with mask 3, which defaults both the context and the start mode. The digest helper calls `joinToString$default` with mask 30, which passes only the empty separator and the element transform. I could leave the bridges in place and just add comments. Spelling the defaults out is better: `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and empty prefix and postfix, limit -1 and truncation "..." for the join. This keeps the behaviour and removes the mask arithmetic.

The other launch sites that use the same bridge form, in the service connection adapter and the result callbacks, move to the same explicit call so the style stays consistent. Tests should check that the SHA-256 string for fixed certificate bytes matches today's output exactly. With limit -1 there must be no truncation. The install method should still return true once the coroutine is launched.